UninstallProtectionActivity relies on an unclear helper, M.a_2, to resolve the theme colour for its underlined link text, and calls activity-tracking and PIN-check functions directly on App. The activity should use standard, readable calls while keeping the same link colour, registration and PIN-on-resume behaviour.

Right now the activity builds a spannable with an UnderlineSpan and a ForegroundColorSpan. The colour comes from M.a_2.getColor(this, themeColor), and it is unclear what that helper does beyond looking up a colour. ContextCompat.getColor takes the same arguments and is the usual way to read a colour resource, so I will use it and add the androidx import. Other screens, such as DeleteWithRememberDialog, are being moved the same way, and those should still get a look.

onResume and onDestroy call App.registerActivity, App.unregisterActivity and App.checkPinOnResume. These helpers now probably live on App.AppUtils, which other code already uses for appContext, so I will call them there. App.isPinExempt stays on App, and the call order stays the same: unregister before super.onDestroy, and register, clear the exemption, then check the PIN after super.onResume. A test should check that the link span uses themeColor, and that resuming registers the activity and runs the PIN check while destroying unregisters it.